The login response model has an empty nested user-info class. After a successful login the app cannot read who the user is: uid, nickname, avatar, gender, grade, session token, or the password used for the chat service. Screens and later authenticated requests need these values, so the model must expose them when the server's login JSON is parsed.

Right now LoginResult holds a userInfo of type UserLoginInfo, but that nested class declares nothing. Whatever JSON mapper fills these entry classes has nowhere to put the user fields, so they are silently dropped. Sibling models such as BoboShowResult and GoodCommentResult have the same gap, and I am filling those in alongside. The header comment still just repeats the class name. I'll replace it with a short Chinese description ("登录结果与用户信息") to match how the other entry classes are being documented.

I'll follow the existing plain-bean style: private fields with getters and setters. Those fields are uid, nickname, wycPwd, avatar, gender, grade and token. uid and grade are ints; the rest are Strings. Gender stays a String rather than an enum because I'm not certain of the server's encoding. The field names have to match the JSON keys exactly, and the mapper's naming policy still needs a look. A test should parse a sample login payload and check that each field, especially uid and token, comes through with the right value and type.